The parameter of handleAdsInitAfterProcessKill in ZendaViaSDK is named resumedActivity. That name is misleading, because the function runs from the activity-created and activity-started lifecycle callbacks and only acts while the activity is in the CREATED state, never when it is resumed. A reader could think the ad-restore logic runs after resume. The parameter should be named for what it actually receives. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading names across the SDK.

The function takes an Activity and, if it is an AppCompatActivity whose lifecycle.currentState is CREATED, asks Router whether it is a non-launcher screen with no offer page, interstitial, rate-us or exit dialog showing. If both hold, it calls AdManager.requestConsentAndLoadAds and sets adsHasBeenInitialized in the completion callback. The comment already explains that the CREATED check means this does its work from onActivityStarted before the owner reaches STARTED. So calling the argument resumedActivity contradicts the function's own guard. I'm renaming it to plain activity, which matches how Router.setNavigation names its AppCompatActivity parameter.

This is a pure rename inside the function body. The smart cast after the is check, the Router.getInstance call, the isLauncherActivity and GeneralUtil.getCurrentActivityClassName arguments, the dialog check and the requestConsentAndLoadAds call all use the renamed parameter the same way. Call sites pass the argument positionally as far as I expect, but I should confirm none use a named argument. If one does, it has to change too. Nothing else in this function changes, including the CREATED condition and the retry behaviour while the flag stays false. No new test is needed. Existing behaviour checks for process-kill ad restore should still pass without modification.